The WebSocket channel client is harder to read than it should be. The connect method takes its subprotocol list under a meaningless parameter name. The close wait uses a bare one-second literal that is repeated in a comment. The room client that calls it spells out redundant qualified type names. I want these tidied so the intent is obvious, with no change in behaviour.

WebSocketChannelClient.connect takes a String[] called strings. It loops over that array, passing each entry to webSocket.addProtocol, so every entry is a WebSocket subprotocol. Calling the parameter protocols says that directly. JanusVideoRoomClient builds the array the same way, with a local also named strings that holds "janus-protocol", so I'll rename that local too.

In the disconnect path, closeLock.wait(1000L) hard-codes the timeout. The comment above it repeats "1000 ms", so the value lives in two places. I'll pull it into a named constant, CLOSE_TIMEOUT_MS, defined in the class and kept at 1000 so the wait stays the same. I'll reword the comment to refer to the constant. I'm not touching the loop's break-after-first-wait behaviour here; this pass only covers naming.

JanusVideoRoomClient implements AppRTCClient, so its nested SignalingEvents and RoomConnectionParameters types probably resolve without the AppRTCClient prefix. I'll drop that prefix throughout, but I still need to check that the file compiles afterwards.

There is no behaviour to pin down beyond what already exists. A test could confirm that connect still registers each supplied protocol and that the close wait still times out after about one second.